The live cursor view, after fetching only the missing documents for a page, hands the result its end position through an API that no longer matches how other cursors describe it. The result's boundary should be expressed the same way LimitedCursor does, so paging stays consistent and the fetched documents land where the page buffer ends.

After a fetch, the code queues work on the display with asyncExec: it sets the result's offset to start and its end to end, attaches a DocsViewEvent filter, adds each DocumentField2, and calls showResult. The caller computes the missing count with pageBuffer.missingCount(start, pageSize) and passes start + pageSize - count as the position. With start 40, page size 20 and 5 missing, that gives 55. The comment describes 55 as "end", but it is really the point where the buffer currently ends and where the new documents are placed. That is the same idea LimitedCursor calls a limit. I want the result to carry it under that name, calling setLimit(end) in place of setEnd(end), and I want the comment updated to match.

The result type probably needs a setLimit method, or a rename of setEnd, and any readers of the end value need a look so they read the limit. A test should pin the example case: start 40, page size 20, 5 missing. It should check that only 5 documents are fetched and that they are added at 55. A full page (count 0) and a fully missing page (count equal to pageSize) should also place documents correctly.